ChatMessage carries read accessors that nothing uses: getChannelName, getChannel, isProcessed, isPersistent and isSystem. They make the class's surface look bigger than it is and suggest callers depend on these values when they do not. Trim the class down to the accessors that are actually used.

ChatMessage keeps fields such as channelName, channel, processed, persistent and system, each with a read accessor. Most of these flags also have setters: setChannel, setProcessed, setPersistent and setSystem. The read side of five of them seems to have no callers, so it is dead surface that readers have to reason about. I plan to delete only those getters and keep the fields and setters, since something probably still writes these values through the setters. Deleting the fields as well would mean tracking down every writer, which is more than this cleanup should take on. The other accessors nearby, such as getRecipient-style methods, isPublic and isGuildMessage, stay as they are.

Before deleting anything I still need to search the whole project for uses of each getter. That includes reflection, serialization, templates and other files changing alongside this one, any of which could read them by name. If some code does depend on one of them, that getter has to stay or the caller has to be updated. The test to pin down is that the project compiles and the existing chat tests still pass with no behavior change.